Model's loading logic hands its promise callbacks to helper classes with opaque numbered names that say nothing about what they do. Reading load() or loadRequest() means hunting elsewhere to learn what happens on an HTTP failure, a parse failure or an import failure, and what clears the shared pending load. I want these callbacks kept with Model under names that describe their role, each with a short explanation of its part in the load flow. Behaviour must stay exactly the same: the same rejections, caching, loaded flag handling and main-thread import.

Today load() reuses a single pendingLoad and attaches a failure callback, Model$1, that forgets it so a later call retries. loadRequest() sends the HTTP request. On success, Model$3 forwards the JSON into an intermediate promise, promiseA. On failure, Model$2 rejects the outer promise directly, skipping promiseA. promiseA then runs Model$5, which gets the cache key and the outer promise, and promiseA's failures go through Model$4. It is unclear from these names what any of them does, so the flow is only readable next to their bodies.

I will write each callback as a static nested class of Model that implements PromiseAction, which means importing that interface. The constructors take exactly what the current calls pass: the model, plus the promise and the cache key where those are used. That keeps the call sites one-for-one. I prefer static nested classes to anonymous inner classes in place. Anonymous classes would bring back numbered names. The import step is also long enough that it would bury loadRequest(). Being nested, the classes can still write pendingLoad and loaded on the model they hold, so the fields need no wider visibility.

The import action has the ordering that matters most. It parses the JSON through getImporter().fromJson on the calling thread. If parsing throws, it rejects the promise and returns before loaded is set and before anything is cached, so a broken answer is never stored and the model can be loaded again. Once parsing succeeds it sets loaded to true. It then caches the JSON only if isCacheable() holds and the key is not null. The key can be null when the model was not cacheable at the time the load began. Last, it posts a Runnable to the main handler that calls update on the model. I will make that Runnable its own nested class holding the parent action and the importer, so it can reach both the model and the promise.

The edge cases I need to keep exactly as they are sit inside that Runnable. A null importer fulfils the promise without touching the model. An exception from update sets loaded back to false, rejects the promise, and returns early so the promise is not also fulfilled. The HTTP-failure relay and the import-failure relay both cast the result to Exception and reject the same outer promise. I will keep them as two separate classes, because they hang off different promises and their comments should say so.

The other changes are the removal of the old numbered classes. I still need to search the project for any remaining references to Model$1 through Model$5, and for anything else that constructs them, before deleting them. reset() stays as it is.

Tests should pin down that a failed load clears pendingLoad so the next load() starts a new request, and that an HTTP error rejects the load promise. A malformed-JSON case should show that the promise is rejected, loaded stays false and nothing is written under the cache key. Valid JSON should be cached only when the model is cacheable and the key is non-null. An import that throws should leave loaded false and reject exactly once. A null importer should fulfil. Fulfilment should happen on the main looper, which probably needs a test looper to drive.